Every screen that listens to the shared protocol registers an observer when it is created and never takes it off. Closed screens stay attached to AppState.protocol and keep getting notifications. Each screen, TPMS included, should stop listening when it is destroyed, so dead activities are neither kept alive nor updated.

In TPMSActivity the TpmsObserver is built as a local variable during setup and handed to AppState.protocol. The reference then goes out of scope, so nothing can ever call deleteObserver for it. The observable keeps a strong reference to an observer that holds the activity. Each time the screen is recreated it leaks another activity and adds another listener that tries to update views that no longer exist. The other screens with observers (climate, radio, speedo, lamp/wiper and the rest) follow the same pattern and need the same fix.

I promote the local to a field, mMessageDisplayObserver, and remove it in onDestroy. I use onDestroy rather than onStop because these screens register once at creation, not in onStart, so removing in onStop would leave a restarted screen deaf. AppState.protocol may be null, so I guard the delete. A test should recreate the activity and confirm the observable's countObservers() does not grow.